The type converter that stores payment metadata for POS payments has misleading method names. The method that turns a stored string into a PaymentMetadata is called as if it produced a list of POS payments, and the method that serializes metadata is named as if it serialized POS payments. Anyone reading the DAO or the converter gets the wrong idea of what is being converted. The names should describe the PaymentMetadata conversion, and storage behaviour should stay exactly as it is.

Today PaymentMetadataConverter has two @TypeConverter methods. stringToPosPaymentsList takes the stored text and returns a PaymentMetadata: a fresh empty one when the text is null, otherwise the Gson parse. posPaymentsToString runs Gson's toJson on a PaymentMetadata. Neither method deals with a list or with POS payments. The names look copied from some other converter, and they mislead readers. I am renaming them to stringToPaymentMetadata and paymentMetadataToString. The bodies stay the same, so the null handling is unchanged. The insert path still binds SQL NULL at column 10 when the converter returns null. The read paths still pass a null column value to the converter, which turns it into an empty PaymentMetadata.

PosPaymentsDao_Impl calls these static methods directly. That means one insert binding and three read paths: the single-row query and the two list queries. All four call sites need the new names, or the build breaks. The class is generated, so Room would regenerate it anyway. I am updating it here so the sources stay consistent. Any other caller of the old names should be found by searching the project. A round-trip test is worth having: insert a payment with metadata, read it back, and check it is equal. A second test should read a row whose metadata column is null and check it yields an empty PaymentMetadata rather than null.